The launch-count reads from the "apprater" preferences in DetailActivity, and in the other screens that check it, pass a bare 0 as the mode. That hides the intent. Readers should see plainly that this is the private preferences file. Behaviour must not change.

DetailActivity reads the "apprater" SharedPreferences with getSharedPreferences("apprater", 0). It then reads launch_count to decide whether btnFeaturedGames is shown, hiding it while the count is below 5. The literal 0 is Context.MODE_PRIVATE, but nothing at this call site says so. HomeActivity even carries a comment to explain the zero. SavedPhotosActivity and a second read in HomeActivity use the same bare literal. I'll replace the literal with the named constant everywhere and drop the now-redundant comment in HomeActivity, rather than adding more comments.

Context isn't imported in DetailActivity yet, so I'll add android.content.Context, and do the same in the other two activities. The value passed stays 0, so the same file opens with the same mode. The thresholds and the default of 0 for a missing key stay as they are. A test should check that launch counts around each screen's threshold still show or hide the buttons exactly as before.